The recording storage API has method names that describe something other than what the methods do. In the recording manager, the call that finds a session's unfinished recording is named like a duration getter, the delete is named like a counter, and the reads that fill a summary, segment or slot object are named like updates. Anyone reading the recording code, or code that calls the store, is misled about what each call does. I want every storage operation named for its actual behaviour, with all callers agreeing. Nothing about how recordings, segments, slots or calibration behave should change.

The recording manager talks to storage through a set of methods whose names don't fit the way it uses them. In the constructor, `storage.getDuration( sessionId )` returns a long that is then treated as a recording id: any value above zero is handed to `getRecording` and becomes `currentRecording`. The delete path calls `storage.countSince( recordingId )` and ignores the result. The split lookup gets a segment id from `setLimit( recordingId, output )`. `trimBefore` sets a recording's state, `writeText` sets its description, and `getOffset` returns the latest segment id that `getRecording` then loads. Worst are `updateRecording`, `updateSegment` and `updateSlot`: each is passed a freshly built `ActivitySummary2`, `ActivitySegment` or `ActivityStats2` and returns 0 on success, after which the code reads fields off that object. So they load data, and they don't update anything. `elapsedSince( sessionId )` produces the `uniqueRecId` for a new slot.

This matters because anyone reading `updateSlot( currentSlotId, newSlot )` followed by `copyToRecord` would reasonably think the slot had been written twice. Someone could easily delete the wrong call, or add a pointless save around a read. The names are also declared on the abstract `DeviceApi`, so the confusion spreads to every implementation and every caller, including the calibrator, where `now()` returns a user id and `hasFlag` stores a calibrated distance.

I'll rename at the `DeviceApi` level and not add thin wrappers or comments in the recording manager. Wrappers would leave two names for one operation, and the misleading name would still be the one implementations have to override. A rename in the abstract class makes the compiler find every implementation and caller. The new names describe the effect: `getActiveRecordingId`, `deleteRecording`, `getSegmentIdAt`, `getSegmentSlots`, `setRecordingState`, `setRecordingName`, `loadRecording`, `loadSegment`, `loadSlot`, `nextUniqueRecordId`, `getLatestSegmentId`. Elsewhere they are `deleteRecordsOfType`, `clearCanUseToCalibrate`, `setCalibratedDistance` and `getCurrentUserId`.

This is meant to be purely a rename, so the semantics at each call site have to stay exactly as they are. For example, `hasActiveRecording` still compares against 0 with `!=`, while the constructor still restores only ids above zero. Return codes are passed through unchanged, and argument order is unchanged. One thing needs a separate look: `getSlotsByTime` passes a recording id to the method whose abstract parameter is named `segmentId`. I'm keeping the call as it is, but the new name makes that mismatch easier to see.

Beyond this file, I need to change the `DeviceApi` declarations and the `DatabaseActivityStore` implementation, plus any other subclass the compiler turns up. The activity monitor needs updating too: it clears record types 0 and 2 on reset and assigns `uniqueRecId` when archiving slots. So does `Calibrator2`, which uses the user-id getter in many places and the calibrated-distance setter once. The Javadoc on the user and calibration methods refers to `now()` by name, and the comment about rounding the mileage names `hasFlag`, so both should point to the new names. Reflection or string-based lookups of these methods would not be caught by the compiler, so I should search for them.

A clean build across all modules is the first check. After that, tests should confirm behaviour is unchanged: starting a session with an unfinished recording restores it as current, and deleting a recording removes it. Loading a recording, segment or slot should fill the passed object and return 0. A new slot should get its unique record id from the store. Setting a state or name should report success as before. The calibrator should still read and write calibration data under the same user id.